Two order screens show nothing useful today. On the fitness course orders screen every tab (全部, 待付款, 待使用, 已完成, 退款/售后) is a blank page, and the bought health service orders page is blank as well, so users cannot see what they have bought. Each tab should list the store orders of its status, and a completed order should read "已完成". Separately, on the classification details screen the 价格 and 销量 buttons should each sort by their own field, ascending on the first tap and descending on the second, and 综合 should give the plain order again.

Right now FitnessCoursesOrderFragment stores its status in its arguments under a private "status" key and then returns an empty FrameLayout. MyBuyOrderFragment returns an empty FrameLayout too. Neither one loads anything. MineOrderFragment already does everything these pages need. It reads a status code from its arguments under ORDER_STATUS, fetches the store orders, refreshes page 1 on pull and loads the next page on load-more. Its adapter labels statuses 0, 1 and 2 the way MineOrderActivity's tabs do, and 4 and 5 the way MineRefundActivity names them. Status 3 has no label, and that is the code the 已完成 tab on the fitness screen stands for.

I could write a separate loader for the fitness tabs, but that would copy paging, refresh and row binding that MineOrderFragment already gets right. A better fit is to have both fragments extend MineOrderFragment. FitnessCoursesOrderFragment keeps its newInstance(status), but it has to put the code under the parent's key. So I widen ORDER_STATUS from private to protected and drop the local STATUS key. MyBuyOrderFragment then becomes an empty subclass that lists orders of every status. Whatever "no status" means to MineOrderFragment still needs a check, so that the bought list really is the full set.

In the adapter I add a case 3 that sets tv_3 to "已完成", and I update the comment so it says which screen owns that code. I also set im_see to GONE in convert, so the row no longer shows that view. The empty state matters here. Before the first answer arrives the list shows a "暂无订单" placeholder row. So a test that only counts one row could pass on the placeholder. The wait has to require one row and also that "暂无订单" is not in it.

The existing tab-title test for FitnessCoursesOrderActivity lives in ScreensTest. It belongs with the other order tests, so I move it into ShopTest and extend it. It checks the five titles, then selects tab 3 and idles the looper. It finds the fragment through the ViewPager's "android:switcher:" tag built from R.id.vp_center and position 3, then waits on its rec list. The single order should read "体态评估" with status "已完成" and im_see gone. The test should still close the screen from rl_top. ScreensTest drops the test and its now-unused imports. HealthTest gains a check that the bought fragment's list reaches seven items, which shows MyBuyOrderFragment really loads.

For ClassificationDetails, the current test only shows that tapping the price order asks page 1 again and replaces the list. It never checks which item comes first. The sort the store should give is 价格 and 销量 each by their own field alone, ascending then descending, with 综合 returning the plain order. The activity side of that needs its own look.

The test should tap price, price, sells, sells and 综合 in turn. After each tap it waits for ten rows whose first name is 运动袜, 运动手表, 运动手表, 运动袜 and then 缓震跑鞋. It idles a second between taps so the refresh settles. That pins both the field and the direction, and not just that a reload happened.